The team member rows in the team members screen are out of step with their presenter. The presenter now keeps its event bus and the logged-in user under different names, and the fragment fills in the logged-in user that way. The rows still reach for the old members, so the screen won't build. Tapping a member, guest or dog should still raise the same events as before. The action buttons should still hide on dog rows and on the current user's own row.

Right now the view holder's click handling posts a MemberSelectedEvent with the item id for both MEMBER and GUEST rows. For DOG rows it posts a ShowDogDetailsEvent, sending everything through presenter.eventDispatcher. In bindButton it decides visibility from isUserItem and isCurrentUserItem. The id it passes comes from presenter.currentSession, or null when there is no session. The fragment no longer sets up the presenter that way. It assigns AppPreferences.getLoggedUser() to teamModel, and its flags are now membersLoaded and dogsLoaded. The presenter's bus is exposed as eventBus. So the view holder points at members that no longer fit.

I'll keep the view holder reading straight from the presenter and only switch to the new members. Posting still goes through the presenter's eventBus. The user id now comes from presenter.teamModel.getUserId(). I could instead pass the current user id into the row from the adapter. That would widen the change for no gain, because the view holder already holds the presenter.

The null guard has to stay. When no user is logged in, teamModel is null, getUserId is not called, and isCurrentUserItem gets null. Every user row then shows its buttons, which is what the existing comment promises. Other readers of the old presenter fields probably need the same update and still need a look.

A test should check a few things:
- A MEMBER or GUEST tap posts MemberSelectedEvent with the row's id on the presenter's bus.
- A DOG tap posts ShowDogDetailsEvent.
- Buttons are gone on dog rows and on the logged user's own row.
- Buttons are visible on other users' rows, and on every user row when no one is logged in.